MyCreditLogPageListener implements an opaque interface `ch`, and its callbacks are named `a`, `a` and `b`. A reader can't tell which page event each one handles. The listener should read as the standard ViewPager page-change listener, so the credit-log tab indicator code stays understandable and maintainable.

Right now MyCreditLogPageListener imports `android.support.v4.view.ch` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. The only one with a body is `a(int)`, which forwards the position to `activity.updateTabIndicator`. The other two are empty. From the parameter shapes these are scroll, select and scroll-state-changed, but the names don't say so. The two `a` overloads are easy to confuse as well. I'm switching the class to implement `ViewPager.OnPageChangeListener` and renaming the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay the same, so behaviour does not change. Only names change.

This can't be done in this file alone. The same naming runs through the project. RecommendPageChangeListener, PageIndicator, PagerContainer and TabPageChangeListener (including its `super` calls) all need the same renames. ScreenshotActivity's `a(startIndex, false)` becomes `setCurrentItem`, and DiscoverFragment's lifecycle and accessor calls need their standard names. If any of these is left behind, the `@Override` annotations or the interface no longer match and the build breaks. A test should pin down that selecting a page still calls `updateTabIndicator` with that position.